The REST API cannot yet be used to look up a running process by one of its query properties. A client wants to filter processes with a where clause on QUERY_PROPERTY.NAME and QUERY_PROPERTY.STRING_VALUE, and to get back the instance whose message set that value. Callers should also be able to list a template's query properties, so a process can be located by business data such as an order id.

The correlation example's Order process declares a query property customerOrder on its variable first, holding the order's id. I want an instance started with order "Q5" to be returned by a process filter on customerOrder = 'Q5', and a filter on 'Q6' to return an empty items list. Right now the process filter probably does not understand QUERY_PROPERTY columns, and the property values are probably not recorded when a message initializes the variable. Both need a look. The same goes for the template resource that lists query properties by variableName and name.

I'm writing an end-to-end test in RestApiTest using the existing helpers start, send, polled and order. It finds the template by name and waits for its queryProperties to appear. Then it starts an instance and polls the process filter for both the matching and the non-matching value. Polling matters because the engine is asynchronous. The negative case makes sure the filter really constrains on the value and does not just return every Order instance.